After device compliance verification fetches the Atlassian policy, the verification entry does not reflect whether that policy was actually saved. A successful save should end verification as a success. A failed save should show the user a policy storage error instead of leaving the flow stuck or silently passing. The store may report back on a background thread, so the entry has to be updated safely from there.

DeviceComplianceVerificationRepo already moves a request through statuses with updateToStatus, which calls the synchronous update. The policy store answers with a DevicePolicyDataStorageResult, either Success or Error, and it may answer off the main thread. Calling update from that thread is probably unsafe for the LiveData-backed entries. So I want a small factory that takes the requestId and returns a callback for the save call. On Success it sets the status to DeviceComplianceVerificationSuccess, and on Error to ShowPolicyStorageError. It goes through updateAsync rather than updateToStatus so that the thread the store happens to answer on does not matter.

The when needs to stay exhaustive over both results, so that a new storage result would have to be handled deliberately. I still need to hook this callback into the place where the fetched policy is handed to storage, and confirm that ShowPolicyStorageError is defined and rendered by the screen with a retry path. Tests should pin down three things: a Success result leads to the success status, an Error result leads to the storage-error status, and a callback delivered from a background thread still updates the right request's entry.